The CDCVM PIN screen no longer builds against the reworked wallet-core internals. The session store now exposes its state through accessor functions instead of properties. PIN checking has moved off the session store. The old alert presenter is being retired in favour of the dialog manager the other SDK screens are switching to. The CDCVM controller's setup call and cancel flag have new names, and the shake-animation listener has a smaller surface. The screen should compile again and behave exactly as before for setting, verifying and changing the PIN, including the attempt limit, the blocked dialog and HCE re-arming after a cancelled verify.

This activity drives three CDCVM flows: setup, verify and change. It reads session state through property syntax on SessionStore: isLoginLimitExceeded, isHceActive and loginCount. It validates a typed PIN with SessionStore.checkWalletCore. It shows every alert through AlertDialogPresenter.show. During setup it calls CdcvmController.setupCdcvmPin, and it reads and clears CdcvmController.isCancelled after a verify. The shake listener on the PIN field also overrides onShakeAnimRepeat and onShakeAnimStart as empty bodies. All of these now point at members that the internals no longer offer in that form, so the file fails to compile. The sibling screens are being moved onto the same APIs at the same time.

The fix is a like-for-like swap at each call site, with no change in control flow. The SessionStore reads become explicit calls: isLoginLimitExceeded(), isHceActive(), getLoginCount() paired with the existing setLoginCount. That matches how the card PIN and card scanner screens now call getPinAttemptsCount(), setEncryptedSession and getEcomConfig(). PIN validation goes through WalletSessionManager.getInstance().checkWalletCore(pin), mirroring verifyWalletCore in the card PIN screen. Setup goes through submitSetupPin, and the cancel flag is read and cleared as cancelled. I could wrap the old names in compatibility shims on SessionStore instead, but that keeps two paths alive. The other screens are already being moved to call sites, so I follow that pattern.

For dialogs, I replace AlertDialogPresenter.show with AlertDialogManager2.show and keep the same arguments. That covers the context or activity, the SizeChangeListener or PinResetCallback, the AlertDialogType, and the titles and messages. The ekyc intro screen is moving to this same static show taking a SizeChangeListener, so the callback shape lines up. The width codes the listeners switch on, such as -1 clearing the PIN input in showBlockedDialog, stay as they are. I still need to confirm that PinResetCallback satisfies whatever listener type AlertDialogManager2.show expects.

The two empty shake overrides have to go. They probably no longer exist on the listener interface, and that makes them compile errors as overrides of nothing. The end callback that triggers animateRightTransition stays. If the interface still declares those methods without defaults, removing them would break instead, so the interface needs a look.

Several behaviours must survive. checkPinAttemptsAllowed still increments the login count only when asked and then checks the limit. It still dismisses the keyboard and shows the verify-specific dialog when the limit is hit. A correct PIN still resets the count to 0 before completeVerify. completeVerify still clears cancelled and toggles setHceActive only when both cancelled and isHceActive() hold. The try/catch blocks around SSError and the various WalletFault types stay in place. isPinSet still falls back to true on SSError. I also need to check that the new accessors throw the same SSError types, so these catches keep working.

A test should pin down a few things. After a wrong PIN, the count read through getLoginCount() rises by one. A correct PIN resets it and reaches completeVerify. Once the limit is exceeded, the blocked dialog shows through AlertDialogManager2 in verify mode. A successful setup result from submitSetupPin reaches savePinAndFinish. A cancelled verify with HCE active ends with cancelled false and HCE active.